Since the platform now calls the SDK login on every request, a login can come from a new activity after the first one is finished. The loading spinner should then show on that new activity, not stay tied to the finished one, so users see progress.

The login wrapper no longer skips the SDK when the user is already logged in; it calls EgameUser.startLogin every time. So startLogin may now run from a second activity after the first has finished. The existing test covers a failed init: the listener gets "failed:-1", a toast says initialization failed, and the spinner is hidden. The SDK side probably keeps one spinner dialog built on the first activity and reuses it. Showing a dialog whose window belongs to a finished activity either fails or shows nothing, so the spinner has to be built for the activity that calls.

I extend that test rather than write a new one. It finishes the first activity, starts a login from a fresh activity with the same client id and listener, and checks that the latest dialog is not the old spinner and is showing. That needs assertNotSame imported. The SDK code itself still needs a look to see where the spinner is cached.